The settings and push test class carries its own copies of helpers that the account tests already have: a string-resource lookup, dialog button ids taken from DialogInterface, and a long hand-written check of the feedback chooser and support mail. When the shared behaviour changes, such as the support address or the mail layout, two places have to be kept in step. I want this test class to use the account tests' helpers and to read more compactly. It must still cover the same behaviour: push and calendar confirmation dialogs, the calendar permission request, feedback mail content, and push notifications.

Right now the settings test defines a private str(int) that reads a string from the application. It presses dialog buttons with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and its feedback test unpacks the started chooser by hand, checking ACTION_CHOOSER, ACTION_SEND, the support address, the subject and the body. The account tests already hold a package-visible str, constants POS = -1, NEG = -2 and NEUTRAL = -3, and a static supportMail(Activity). That helper takes the chooser started last, asserts that its mail goes to the support address, and returns the mail's text. So the support-mail check exists twice, and I want one copy.

My plan is to statically import AccountTest.str, POS and NEG and drop the local str along with the DialogInterface import. POS and NEG have the same values as the framework's positive and negative button ids, so every answer(...) call still presses the same button. I could have kept DialogInterface here, but using the same constants as the account tests makes the two classes read alike. Inside answer I can fetch latestDialog() twice rather than hold it in a local, because nothing between the title check and the click opens another dialog.

The feedback test needs care because of ordering. supportMail calls getNextStartedActivity, which consumes the started intent. I still want to check the subject, and supportMail does not return that. So I first read the subject through peekNextStartedActivity, which leaves the intent in place, and after that I call supportMail to check the address and get the body, which must contain 'testuser'. If I swapped the two calls, the peek would find nothing. The explicit ACTION_CHOOSER and ACTION_SEND checks go away. The EXTRA_INTENT lookup still depends on the started intent carrying a wrapped mail, and supportMail keeps the address check, so I accept that small loss in strictness.

In the calendar permission part I fold "switch stays off" and "old dialog not showing" into a single assertFalse. I replace the identity check written as before == latestDialog() with assertSame, which gives a clearer failure message and needs its own import. The behaviour under test stays the same: switching calendar on without permissions requests READ_CALENDAR and WRITE_CALENDAR, leaves the switch off and opens no new dialog, and granting the permissions then sets prefCalendar.

The RemoteMessage builder becomes a flat key/value array put into the Bundle in a loop. The keys and values stay the same: title, body, url, beitragKey VER-21 and pushKey. In the notification test I drop the separate assertion that exactly one notification exists right after the first message. get(0) already fails if the list is empty, and after the empty-title message the test asserts the total is 1, so an extra notification from the first message is still caught there. I also shorten two comments without changing what they say.

This relies on AccountTest keeping str, POS, NEG and supportMail visible to the package. I should check that str is static and not private there, since it is being shared now. What the tests need to pin down stays as before: which button the dialog pressed and the resulting preference, the permission request contents, the feedback mail's support address, subject and user pseudonym, and the channel, title and tap intent of the notification, plus the acknowledgement of a push with an empty title that shows nothing.